The playback handler's constructor and its start-action method take boxed Boolean and Short arguments. A null passed in crashes with a NullPointerException only when it is unboxed, and the one-letter parameter names hide what they mean. Callers should be unable to pass null, and the signatures should make each argument's meaning clear.

Right now `VideoActionHandler(Context c, Boolean b)` assigns `b` to the primitive `background` field and tests `!b` to decide whether to create the AppLovin interstitial. Both steps auto-unbox, so a null `b` throws there rather than being rejected at the call site. `startAction(Video v, Short a)` does the same when it assigns `a` to `action`, which is probably a primitive short. That path is worse because it has already checked `context` and `v` for null but never checks `a`. Nothing here needs a nullable value, so I'm switching both parameters to the primitives `boolean` and `short`. That is simpler than adding null checks or defaults. I'm also renaming them to `background` and `requestedAction`, and the constructor must then write `this.background` because the parameter shadows the field.

Callers that pass wrapper objects still compile through unboxing. Any caller that passes null, or a nullable variable, now fails to compile or unboxes at its own site, so I still need to go through the callers. I should also confirm that `action` really is declared as a short. A test should pin down two things. Constructing with `true` and a FragmentActivity should leave `interstitialAd` unset. `startAction` should store the requested action and clear `choose`.